The PaywallModule factory classes depend on an unclear package, `xa`. They implement `c_2` and call `f_2.checkNotNullFromProvides`, which makes them hard to read and ties them to something other than the standard dependency-injection runtime. They should use Dagger's own factory interface and null-check helper, so the wiring is readable, consistent and easy to maintain.

Right now the factory that supplies PaywallPreferences implements `c_2<PaywallPreferences>`. Its static `providesPreferences$paywall_release` passes the module's result through `f_2.checkNotNullFromProvides`. The class names and method shapes are already Dagger's: a module field, `Provider` fields, and a static provides method. So `c_2` and `f_2` probably match Dagger's `Factory` and `Preconditions`. I'm pointing this class at `dagger.internal.Factory` and `dagger.internal.Preconditions` and leaving the constructor, fields and call arguments alone. I'm not writing my own null check or removing the check. Keeping `checkNotNullFromProvides` keeps the existing behaviour, where a null from the module method fails fast.

The same swap has to go into every sibling PaywallModule factory: PianoApiClient, LogRepository, PriceRepository, SubscriptionRepository, LogUseCase, ConversionRepository, SubscriptionStatusRepository and any others. No `xa` import should be left behind. I still need to check whether anything else refers to `xa.c_2` or `xa.f_2` before that package can go. A test should build the preferences through the factory with stub providers and get the module's instance back. A second test should check that a null return from `providesPreferences$paywall_release` still throws.